Duckley's chat interactions run their effects and send chat lines, but his sounds never play in normal server-side play. This affects the happy sound, the talk sound after a successful chat, and the talk replies, including the "It's been a long day for me, let's chat tomorrow." cooldown line. Jammer, Sapphire and Duncan have the same problem in their chat, fortune and wish procedures. Every villager's reactions should be audible to nearby players, with the same sounds and sound categories they already use. Without audio the chats feel flat, and a reply can be easy to miss.

In DuckleyChatProcedure, each sound is wrapped in an outer `if (world.isClientSide())`. Inside it sit `world instanceof Level _level` and a second branch on `_level.isClientSide()`. That second branch calls `playSound(null, BlockPos.containing(x, y, z), ...)` on the server and `playLocalSound(...)` on the client. Because the outer guard already requires the client side, the server branch can never run. The procedure's other work plainly targets the server: chat lines go only to a `ServerPlayer`, and entity data such as the texture is set there. So in the usual server-side call, the whole sound block is skipped and nobody hears anything.

The cause is only that outer guard. The inner pair is already the right shape. On the server, `playSound` with a null player broadcasts to everyone nearby. On a client, `playLocalSound` plays for that client alone. I'm removing the outer check and keeping the inner branch unchanged. I considered flipping the guard to `!world.isClientSide()`, but that leaves the client branch as dead code. I also considered collapsing everything into a single `playSound` call, but that drops the client fallback that the existing pattern deliberately provides. Taking out the wrapper is the smallest change that makes the existing logic reachable on both sides.

Duckley has four places to fix:
- the `duckley_happy` sound on the first path, with SoundSource.NEUTRAL;
- the `duckley_talk` sound after a successful chat, with NEUTRAL;
- the `duckley_talk` sound for the hint and reply path, with VOICE;
- the `duckley_talk` sound for the cooldown message, with VOICE.

The comment already there says hint and cooldown replies use VOICE while gift and chat-success sounds use NEUTRAL. I'll keep those sources, plus the volume and pitch of 1, exactly as they are. The texture reset, chat messages and rep logic around them stay untouched.

The same nested guard appears in JammerChatProcedure, ShowSapphireFortuneProcedure, SapphireWishFulfilProcedure, DuncanWishFulfilProcedure and JammerWishFulfilProcedure. I'll apply the same unwrapping there so all villagers behave the same way. In Duncan's case the guard has extra parentheses around the condition, but it means the same thing. Other procedures probably repeat the pattern too, so I'll search the project for `world.isClientSide()` wrapped around a `Level` sound block and fix every match.

One edge case matters. If any of these procedures is invoked on both logical sides for the same interaction, the player would get the server broadcast and also a local sound, so it would play twice. The `ServerPlayer` checks suggest these run on the server, but I still need to check how each procedure is triggered before I'm confident. The other cases are harmless. A non-`Level` accessor still skips the sound, as before. The registry lookup for `reneighborly:*` sounds is unchanged, so it depends on those sound events being registered, just as it does today.

A test should call the procedure with a server-side level and a player in range. For each path (gift/happy, chat success, hint reply, cooldown reply), it should check that one sound with the expected event and SoundSource reaches nearby players. A second case with a client-side level should check that the local-sound branch runs instead. Together these pin down that the sound is no longer silently skipped and that the categories stay as documented.